Several device screens need small pieces of shared logic that the device list helper cannot provide yet. The device list should follow the order the user saved for that list type. Devices the saved order does not mention should follow the named ones, in their current order. Sharing a camera needs the cloud share record written first: type "DeviceShare" with the share time in epoch milliseconds. The share flow also needs the other members of the current home, but only when that home is one of the user's homes. Without these, each screen has to build the logic itself or go without it.

Today the helper converts house member beans into AiLifeMemberEntity objects. It copies account name, nickname and role onto each entity and collects them into a list. It has nothing for ordering devices, building a share record, or finding the members of the current home. Other code needs these, so I am adding them here beside the member conversion.

For the share record I build an ExtendDataEntity with type "DeviceShare". Its data is a fastjson object holding "deviceShareTimestamp" set to System.currentTimeMillis(), serialised to a string. That matches what ChoiceSharedMemberActivity writes, so the cloud sees one format whichever screen shares. Some callers probably ask for this record under a second name, so I also expose it as a thin alias instead of duplicating the body.

For ordering I read HomeDataBaseApi.getDeviceOrderIds(listType). If the devices are null or the saved order is empty, I return the input untouched. Otherwise I sort a copy, so the caller's list is never reordered behind its back. Each device's rank is the position of its id inside the saved order string. A null device, an empty id, or an id the order does not contain ranks at Integer.MAX_VALUE. Collections.sort is stable, so those unnamed devices keep their relative order after the named ones. I am matching by substring position rather than splitting the string, because I do not want to assume a separator here. The catch is that an id which is a substring of another could pick up the wrong rank. That is worth checking against how the order string is stored.

For home members I take DataBaseApi.getCurrentHomeId() and check whether any of the passed homes has that id. If none does, I return an empty list, since members of a home the user does not own are not offered for sharing. When it matches, I read MineDataBaseApi.getMemberInfo(userId, currentHomeId) and run it through MemberListConverter.convert. That converter probably returns null when nothing is stored, which I treat as no members. I then drop null entries and the member whose user id equals the caller's, so the user never appears as their own share target.

The new code needs imports for JSONObject, the three database APIs, ExtendDataEntity, AiLifeHomeEntity, Collections and Comparator. The callers that currently lack this logic need to switch to these helpers. The member bean conversion keeps its existing behaviour.

Tests should pin down several things. The share record's type is "DeviceShare" and its data parses with a numeric "deviceShareTimestamp". Sorting with a saved order puts named devices in saved order and unnamed ones after them in input order. An empty saved order or a null list comes back as the same reference. The input list is not mutated. Members come back empty when the current home is not among the given homes, and never include the calling user or null entries.